The background polling timer in DataService stores its repeat interval in a constant called `delay`. That name suggests an initial wait, but the timer actually starts with no wait and uses the constant as the repeat interval. It should be named so readers don't misread the schedule.

In `logoffStart`, `timer.schedule(task, 0, delay)` passes 0 as the initial delay and our constant as the third argument, which is the repeat period. So the timer fires once right away and then every ten minutes. Calling that constant `delay` puts the same word on both arguments, and someone tuning the poll could easily think they are changing the startup wait. The Chinese comment beside it already calls it the interval, which doesn't match the identifier. Renaming it to `period` matches the `Timer.schedule` parameter name and what the value does.

This is a name-only change. The value stays 1000 * 60 * 10 ms, and the call keeps its 0 initial delay. I also update the English comment above the schedule call so it reads "every period ms". The constant is private static, so no other file can reference it; I just need to make sure no other use inside this class is left on the old name. The timer's behavior doesn't change, so there is nothing new to test beyond a compile check.